The editor test for "edit text" only opens the editor by navigating to it directly inside the running activity. It never exercises the external way in, the EDIT_NOTE intent link that launches MainActivity with an EditNote URI. A broken edit-text deep link would go unnoticed. The test should open the note through that link, the way an outside caller would. It should still confirm that the note's text field comes up selected and visible, ready for typing.

The test helper openEditor can already launch MainActivity from an intent when byLink is true. It builds that intent with a fixed "com.quaranix.postit.intent.action.CREATE_NOTE" action and the input's toUri(). Without byLink it calls appNavigator.navigate with a NoteEditorDestination. So editTextOpensTheNoteWithItsTextField goes through the navigator and never touches the link path. I can't just pass byLink = true as things are, because the EditNote URI would ride on a CREATE_NOTE action. That either misroutes or passes for the wrong reason.

The simplest fix is to choose the action from the input type: EDIT_NOTE when the input is an EditNote, and CREATE_NOTE otherwise. The existing new-note callers keep their behaviour. I prefer this to adding an action parameter to openEditor, since the input already decides which link is right and callers can't pair them wrongly. I still need to check that MainActivity really handles an EDIT_NOTE action under that exact string. The test would then take the link and assert the same thing as before: the textContainer's editText ends up selected and VISIBLE. I'll also update the test's doc comment to say it goes through the EDIT_NOTE link. The helper's comment still says "its new-note link"; it could be made more general but can stay.